When the sector antenna managed object and the external antenna object read the antenna's froId from the create-antenna response, they force it to int with an explicit cast. The value should be used directly with its own type, so that any future mismatch is reported by the compiler instead of being silently narrowed.

The sector antenna MO stores the froId attribute by passing ecSig.saFroId through an (int) cast into bcmStoreAndRegisterIntAttribute. The external antenna code does the same cast when it builds its local froId before calling setAntennaType. The saFroId field of the response signal is probably an int already, or is being made one alongside this work, so the cast does nothing today. But it would quietly truncate if the field were ever widened, and it suggests to readers that a conversion is going on. The other values in the same method, such as sectorFroId and internalSectorAntennaNo, go straight into bcmStoreAndRegisterIntAttribute without a cast.

I am dropping the cast in both places instead of adding a range check. A range check only makes sense if the field can really hold values wider than int. If saFroId is wider than int, the build breaks, and that is the signal I want. I still need to check the signal class's field type and search for any other casts on saFroId. A test should confirm that the stored froId attribute equals the value returned by createAntenna.